In the transfer enquiry status table, three bank statuses, "Application is sent", "Forward-dated" and "Processing", report the description "Awaiting for Customer's Instruction". Anyone reading a queried payment's status sees a misleading message that suggests the customer must act when the bank has actually sent, scheduled or is processing the payment. Each of these statuses should report its own description.

The enquiry builds a list of statuses with Status.newStatus, passing the bank's status text, a description and a PaymentState. Most entries reuse the status text as the description, and some, like "Pending 2nd Check", pass an empty one. "Application is sent", "Forward-dated" and "Processing" all carry the description "Awaiting for Customer's Instruction". That looks like a copy of the line just above them that was never edited. All three map to PaymentState.SUBMITED. That mapping is correct and stays as it is. Only the description text is wrong, so any message or log built from it tells the user something false.

The fix is to give each of these three entries its own status text as the description, the same pattern as "Received by Bank" and the rejected-retry entries. I am not inventing new wording or adding translations. The comments in Chinese describe meaning, not the text to show, and matching the existing pattern keeps the table consistent. Matching on the first argument is not affected. A test should look up each of these three bank statuses and check that the description equals the status text and the state is still SUBMITED. I should also check whether anything downstream parses the description string, though that is probably not the case.